The clients screen can crash when a call or contacts permission result comes back after the screen has gone away, for example after rotation or closing it mid-dialog. The presenter should quietly drop late results instead of touching a missing view.

Right now requestCallPermission and requestContactsPermission subscribe to permissions.request and, in both the success and error callbacks, cast getView() to ClientsView and call startCall, showPhoneError, openImport or showContactsError. The permission dialog is asynchronous, so the result can arrive after the view has detached from the presenter. getView() then probably returns null, and the call throws a NullPointerException. That happens in the error callback too, so the fallback path crashes as well.

The fix is to check getView() for null at the start of each callback and return without doing anything. I thought about keeping the Disposable and disposing it on detach, but nothing here holds the subscription, and both methods carry @SuppressLint("CheckResult"). A null check is the smaller change. When the view is present, behaviour stays the same. A test should detach the view, emit granted, denied and an error, and verify that nothing is called and nothing throws.